The capture preventor's writable state interface has the wrong types. Its getter returns a media-player state type, its update takes a continuation of an unclear type, and it is unrelated to the read-only client interface. Kotlin implementations cannot satisfy it, and a host cannot be passed where a client is expected.

Right now ICapturePreventorStateHost declares getCapturePreventorState returning MediaPlayerState and updateCapturePreventorState taking a jv0 continuation, and it does not extend ICapturePreventorStateClient. Nothing ties these types to CapturePreventorState. CapturePreventorStateImpl holds a StateFlow<CapturePreventorState> and a suspend update, so it probably cannot implement this contract as written. Callers such as the DI container read state.capturePreventorState.value, which needs a StateFlow. I'll make the host extend the client, have the getter return StateFlow<CapturePreventorState> in both interfaces, and give the update a kotlin.coroutines.Continuation so a Kotlin suspend fun matches it.

Redeclaring the getter on the host with the same return type as the client keeps the interface readable without conflict. The impl's getter becomes an explicit override function, and the client interface changes in step. A test should check that the impl is usable as a client, that it starts as NotReady, and that an update is visible through the flow.